The wallet-refresh event is identified everywhere by the bare number 1286. WithDrawalActivity posts it after a successful withdrawal and listens for it to reload bound accounts. AuthAccountInfoActivity posts it after Alipay authorisation. MyWalletActivity listens for it to reload wallet info. Nothing ties these copies together, so a typo or a clash with another event code would silently break wallet refreshing. The event should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now the same literal, 1286, is used in three activities. WithDrawalActivity compares against it in onReceiverEvent before calling presenter.getBindAccountList(). It also posts new EventCenter(1286) in both withdrawal-success branches: the one where getData().getSuccess() equals "true", and the fallback else branch. AuthAccountInfoActivity posts it after a successful authorisation. MyWalletActivity checks for it before presenter.getMyWalletInfo(). If any one of these sites drifted, the event would simply never be handled, and no error would appear. Other events in the project may already use numbers near this one, which probably needs a look.

I'll add a named constant, EVENT_REFRESHMYWALLET, to an EventConstant class in the constant package next to Constant. I'm not putting it in Constant itself because event codes are a separate concern. Collecting them in one place also makes duplicate values easy to spot. The constant's value must stay 1286, so any sender or receiver I don't touch still matches. Each of the three files needs the import, and every literal occurrence gets replaced, including both post calls in WithDrawalActivity. I'll also search the project for any other 1286 use. A useful check is that posting the constant still triggers getBindAccountList in WithDrawalActivity and getMyWalletInfo in MyWalletActivity, and that an unrelated event code triggers neither.